A category feed can be browsed under different sort orders, and the stored images are already kept separately per sort. The total image count is not. Every sort of a category shares one stored total, so saving a page under one sort overwrites the total another sort was saved with. A sort can then report a count that does not match its own images, which probably throws off paging or "end of list" decisions. Each sort of a category should keep its own total, the same way it keeps its own images. Existing installs must keep working after upgrading.

Today the counter for a feed context is looked up by feed type plus category, or by feed type plus query. Sort is not part of that key. The repository test spells this out: it saves category 5 under DATE with a total of 10 and under RATING, then expects a single count of 10 for category 5 with no sort. The images for the two sorts stay apart, but the counter collapses them, so whichever save runs last wins. I want the counter keyed the way images are: feed type, category and sort for CATEGORY, and query for SEARCH_RESULTS.

I'll add an indexed `sort` string to ImageCounter holding `ApiSort.getName()`, matching how Image stores it. Storing the name rather than an ordinal keeps the two models comparable. `make` sets it only for CATEGORY, and other feed types leave it null, as they already do with category and query. Sort then has to go through `getItem`, `getItemTotalCount`, `saveItem` and the async save path in ImageCounterRepository. Every caller, probably in ImageRepository and the feed code, passes the sort it already has. One edge case: `setSort` calls `getName()` on its argument, so a CATEGORY save with a null sort would fail. I still need to check that callers always supply a sort for categories.

Adding a field changes the Realm schema, so the schema version goes from 1 to 2 and needs a migration step that adds the indexed `sort` field to ImageCounter. Old counters end up with a null sort and stop matching category lookups. They act as missing, and `getItemTotalCount` returns 0 until they are refetched, which is acceptable. In tests, the repository test moves to version 2 and saves RATING with a different total, 12, to prove each sort keeps its own count. A migration test should open a version 1 database and check that `sort` exists as an indexed String after the upgrade.